While setting a PIN, after the first four digits are typed the screen already asks to re-enter the PIN. Pressing backspace at that moment still deletes a digit from the finished first PIN. Backspace should only ever change the entry currently being typed.

Today the keypad listener chooses which entry backspace edits by checking `page.confirmPassword.isEmpty()`. Between the fourth digit of the first PIN and the first digit of the confirmation, the confirmation is still empty. So backspace trims `page.password` and redraws the dots from its length, even though the hint has already switched to asking for re-entry. The user can then end up comparing the confirmation against a three-digit first entry. The real boundary is whether the first entry is complete. I will switch on `page.password.length() < 4`, which is the length at which the hint switches to re-entry.

With that condition, the first branch only ever sees zero to three digits, so its comment example changes from "4 to 3" to "3 to 2". The else-branch comment no longer assumes the confirmation is non-empty. Backspace on an empty confirmation should probably just leave it empty. The else branch needs a look to confirm it clears to "" and redraws zero dots. A test should type four digits, press backspace, then type the same four digits, and expect the lock to turn on.